The provider fields in AppComponentImpl have names that describe the wrong thing. The field typed Provider<AppPreferences> is called userService. The ApiClient provider is called articleRepository, and the AnalyticsTracker provider is called sessionStore. The class even carries a comment telling readers to ignore the names and go by the declared types. Because of this, every presenter construction and injector call is hard to check. It is easy to pass the wrong singleton without noticing. Each field should be named after the type it provides, and the comments that mention those fields should stay accurate.

AppComponentImpl keeps one Provider field per shared singleton. Each one other than application and context is wrapped in DoubleCheck in the constructor-time initialization block. The subcomponents reach these fields through AppComponentImpl.this. The types are sound, but the names come from somewhere else. Here is the current mapping: articleRepository holds ApiClient, userService holds AppPreferences, sessionStore holds AnalyticsTracker, articleSource holds SessionTracker, mediaRepository holds ApiService, navigationHelper holds UriParser, articleMonitor holds DfpBannerLoader, editorRepository holds ConnectivityChecker, timelineRepository holds NetworkChecker, preferenceHelper holds ClipboardHelper, and linkBuilder holds DynamicLinkResolver. The Javadoc above the first field admits the mismatch and asks readers to follow the declared type. That is a workaround, not a fix.

The real cost shows up at call sites such as the MediaPresenter constructor. It receives userService.get(), sessionStore.get() and articleRepository.get(). A reader has to look up three declarations to confirm these are AppPreferences, AnalyticsTracker and ApiClient. The EditorPresenter comment says its argument order differs from the other presenters, so it needs the same lookups. The initialization comments have the same problem. One says SessionTracker is built from userService and sessionStore. The ordering comment gives its example as the userService line moving below the articleSource line. Those sentences only make sense if you carry the mapping in your head.

I will rename each field to the lower-camel form of its provided type: apiClient, appPreferences, analyticsTracker, sessionTracker, apiService, uriParser, dfpBannerLoader, connectivityChecker, networkChecker, clipboardHelper and dynamicLinkResolver. I will leave application, dynamicLinks, context, clipboardManager, navigator, eventBus and dynamicLinkOpener as they are, because their names already match. An alternative would be to keep the names and add per-field comments. That would keep the trap in place at every use site. Naming after the type is also what the existing fields like clipboardManager already do.

This is purely a rename. Initialization order must not change. The comment warns that each create call captures the current field value, and reordering could leave ArticlePresenterFactory holding a null provider. So I will keep every assignment in its current position and change only the identifiers. I will not touch the factory and injector class names, even where they are odd. Examples are CacheProviderFactory producing AppPreferences, TrackerProviderFactory producing UriParser, and ArticleListFragmentInjector.injectAdLoader receiving the SessionTracker. Renaming those would reach into other files, and that is a separate cleanup.

Every reference has to move together. That covers the field declarations, the assignments and their arguments, and injectApplication's sessionTracker.get(). It also covers every subcomponent's createPresenter and inject method, plus the comments that name fields. Those comments include the ordering example, the SessionTracker dependency note, the dynamicLinkResolver note, the ApiService-from-apiClient note, the connectivityChecker note, the analyticsTracker remark in the article list presenter, and the clipboardHelper remark in SettingPresenter. I will drop the explanatory Javadoc on the first field since it no longer applies. The fields are private, so nothing outside the class should break. Still, I want a project-wide search for the old names in case something reflects on them.

Behaviour should be identical, so tests need to confirm the wiring is unchanged. That means the same singleton instance reaches each consumer. The AppPreferences given to MediaTimelineListPresenter should be the one injected into TimelineFragment. The SessionTracker in LaurierApplication should be the one given to ArticleListFragment. ApiService should wrap the same ApiClient that MediaPresenter receives. Also, a freshly built component should resolve every provider without null failures on the first get().